Every API class builds a TransportRequest with its own argument names for the same things: url, requestUrl or uri for the address; model, dataClass or responseEntity for the response type; tag, method, optionalHeaders and others. The request model should take one agreed set of names so call sites read alike, can be compared and copied between features, and stop drifting apart.

In DealerApi, createGetDealerByIdRequest and the listings request pass url, model and, for listings, optionalHeaders. They already use requestTag and requestMethod. DealerNetworkSource and SearchListingsApi use other spellings for the same parameters. The request model is settling on uri, requestTag, requestMethod, responseClass and headers, which the new inbox calls already use. The old names here will probably stop compiling. So I rename the arguments in this file and leave the values alone. The URIs, encoded paths, query parameters, tags, methods, response classes and the X-Search-Source header map stay the same. I could keep old names as deprecated aliases on the constructor, but that keeps the split alive.

Every call site has to move together, so I need to go through all other TransportRequest callers, including any mocks or test builders. Because the arguments are named, the order does not matter. A mix-up between two arguments of the same type would still compile, though, so I check each one. A test should check that the dealer-by-id request's uri ends in consumer/dealers/ followed by the dealer id. It should check that the listings request keeps the seller id and page token as encoded query parameters, sets the DealerPage tracking name in the header, and carries the expected response classes.